The bus event handlers, including the skin list one, implement a callback interface with an unclear name (c.d.c_2) instead of RxJava's own Action1, and call adapter methods whose names do not describe what they do. The handlers should read clearly and be typed against the real RxJava callback.

Right now SkinListEventAction implements c.d.c_2<Object>. Its call method handles two events. For a SkinDetailHolder, it passes holder.skinDetail to skinAdapter.updateSkin and then calls unsubscribeAll, so later download events no longer arrive. For a DownloadService.DownloadProgress, it calls skinAdapter.updateDownload, and when state is 1 it unsubscribes and applies the file from the skin directory. The interface name says nothing about its role. It should be rx.functions.Action1<Object>, which is what these subscribers actually are.

I want the same type swap in every sibling handler: FormsEventAction, MainEventHandler, BannerPageAction, the error actions, and the rest. Call sites with unclear names change too, for example .g becomes .subscribe and drawerLayout.e becomes openDrawer. In the skin adapter, updateSkin becomes deselectSkin, which probably describes it better, and updateDownload becomes updateDownloadProgress. I still need to confirm the adapter exposes those names. Behaviour must not change. A test should pin down three things: a detail event deselects the skin and unsubscribes, progress with state 1 unsubscribes before the file is applied, and other states only update the progress.